Resolving a bean that is not @Dependent through its active context is duplicated across the generated client proxies, observers and producer beans. Each copy hardcodes RequestScoped. The base bean class also dereferences the active context without a null check, so it fails with a NullPointerException instead of ContextNotActiveException when the context is inactive. I want one consistent lookup that takes the scope from the bean.

Today GeneratedBean.get creates the instance when the scope is Dependent. Otherwise it calls Arc.container().getActiveContext(scope).get(this, new CreationalContextImpl(this)) with no null check, so an inactive context surfaces as a NullPointerException. Meanwhile the client proxies' arc$delegate methods, the SecurityIdentityAssociation observer's notify and the CurrentVertxRequest producer's get override all repeat the same block. Each one looks up RequestScoped, throws ContextNotActiveException on null, and calls context.get with a fresh CreationalContextImpl. The producer override exists only to add that null check.

I'll put a public static helper on GeneratedBean that takes an InjectableBean, looks up the active context for bean.getScope(), and throws ContextNotActiveException when it is missing. get will delegate to it for scopes other than Dependent. Making it static lets proxies and observers, which hold a bean reference rather than being the bean, call it directly. Deriving the scope from the bean keeps it correct if a scope other than RequestScoped turns up. The generated classes then drop their copies and their now-unused imports, and the producer's override goes away. A test should check that an inactive request context yields ContextNotActiveException through both get and a proxy call.